The app's injected view models are not reliably created through Hilt's view model factory. The registry that maps each view model to its provider uses unclear short keys, such as "A0.a", "v0.a" and "...viewmodel.a", instead of the view models' real class names. Its accessor methods also do not match what Hilt's factory expects to call. As a result, asking for a view model such as SettingsViewModel or LoginViewModel cannot find the right provider. Every registered view model should be found by its actual class, so screens get their view models without failing at runtime.

The factory class builds every view model for one view model scope. Its map method returns a LazyClassKeyMap built from an ImmutableMap of string keys to providers, with an expected size of 52 for ids 0 through 51. LazyClassKeyMap turns the string keys into classes lazily, by name, so each key has to be the view model's fully qualified class name. About half the keys are not. "A0.a" sits next to SimpleViewModel, "C0.b" next to ContactUsViewModel, and "...customers.ui.viewmodel.c" next to TransferToAnotherCustomersViewModel. When a lookup arrives for the real class, it never matches these entries, so the provider is unreachable. The KDoc comments repeat the bad keys, and one even says a provider is registered "rather than the class's simple name."

The methods are named getViewModelProviders and getExtraViewModelProviders. Hilt reaches the view model component through its own entry points, getHiltViewModelMap and getHiltViewModelAssistedMap. It expects a Map<Class<*>, javax.inject.Provider<ViewModel>> and a Map<Class<*>, Any>. With the current names and return types, the class does not satisfy those overrides. So I am renaming both methods and adjusting the signatures rather than adding adapters, because the new builder that HiltViewModelFactory calls returns this class directly. The assisted map stays empty, since no view models are registered by key outside the main map.

The providers are typed Provider<out ViewModel>, using dagger.internal.Provider. The built map therefore does not match javax.inject.Provider<ViewModel> exactly, and I need an unchecked cast on the LazyClassKeyMap result. The real objects are still dagger providers that each produce a ViewModel subclass, so the cast holds at runtime. I also want to import SingletonComponentImpl under the alias ActivityRetainedComponentImpl. The builders pass that object in the activity-retained position, and the alias makes its role clear where it is used in this file.

The key list has a twin. ViewModelComponentImpl, now providing getHiltInternalFactoryFactory, builds an ImmutableMap<String, Boolean> with the same 52 keys. That map tells Hilt's factory which classes are injectable. If only one side is renamed, Hilt either treats a class as not injectable or finds no provider for it, so both must change together with identical strings. I am also keeping every provider's SwitchingProvider id unchanged, so id 44 is still HandleViewModel, the only one that receives savedStateHandle. ImmutableMap throws on duplicate keys, so the longer names must stay unique, and they do.

Edge cases: LazyClassKeyMap resolves names only when asked, so a typo stays silent until that view model is requested. Nested or inner classes would need the binary name with '$', though none of these appear to be nested. The "UpdateEmailViewMode" key, which ends without the final "l", is outside this rename. Whether it matches the real class still needs a look. I will update every KDoc that quotes an old key so the docs match the strings.

A test should check that every key in the factory map loads with Class.forName, and that the loaded class is assignable from the type its provider builds. It should check that the key set equals the key set in ViewModelComponentImpl's boolean map. It should also confirm there are exactly 52 entries. An instrumented check should request a few of the renamed view models through Hilt, such as SettingsViewModel, LoginViewModel and TransferToOtherBankViewModel, and confirm they are created. A last check should confirm that getHiltViewModelAssistedMap returns an empty map.